The API error wrapper refers to the HTTP response and Retrofit instance through unclear types and method names that do not match the standard Retrofit library. Now that the client is built on plain Retrofit with an RxJava 3 error adapter, HTTP failures need to yield readable messages and decodable error bodies.

RetrofitException takes the response and Retrofit instance as d0 and e0, from the com.microsoft.clarity.px package. It builds the HTTP message from response.b() and response.g(), and decodes the error body through retrofit.h(type, ...). The call adapter factory beside it now uses retrofit2's Response, Retrofit and CallAdapter, so these calls no longer line up. I import retrofit2.Response and retrofit2.Retrofit under the existing aliases, so every signature in the file stays as it is. The calls become responseBodyConverter, code() and message(), and the message is still the two values joined by a space.

I also rename the companion from Factory to FACTORY so it does not read like CallAdapter.Factory. Java callers that name the companion need a look. Kotlin calls to httpError should be unaffected.

Error-body decoding should still give null for network and unexpected errors, since they carry no response. o.b returns errorBody(), which is null for a successful response. Tests should pin down the exact message for an HTTP error, decoding of an error body through the Gson converter, and null when there is no response.